The free-video ad dialog built by AdSimpleUtils shows as a narrow, wrapped window instead of spanning the screen, so its texts get cut off or squeezed. It should take the screen's width so users can read everything it says.

Right now `createDialog` builds a plain `Dialog(activity)`, sets the content view and gives the window a transparent background. Because no style is passed, the dialog falls back to the theme's default dialog window. That window probably wraps or caps its width, which narrows the layouts inflated from `DialogVideofreeAdBinding` and `DialogVideofreeAdFinishBinding` and truncates their text. Rather than forcing layout params on the window after it shows, I'll pass the project's existing `R.style.CommonDialogStyle` to the constructor, assuming it gives a full-width frame; that style's attributes still need a look. This also keeps these dialogs consistent with the others that use it. It needs the `com.lanrania.module_custom.R` import in AdSimpleUtils.

In the existing test, which opens the dialog through `openNewFile()` and closes it with `ivClose`, I'll idle the main looper with `shadowOf(Looper.getMainLooper())` so the window lays out. Then I'll assert that the decor view is wider than half of `host.resources.displayMetrics.widthPixels`. Half is a loose bound: a default wrapped dialog stays under it, while a full-width style clears it without depending on exact pixel values.